A guest whose first visit to the topic screen doesn't get the public channels has only the fixed tabs "推荐", "关注" and "最新" saved. Every later visit then shows just those three tabs and never fetches the public channels again. The screen should notice this and fetch them, so the guest eventually sees them.

Today, when commonTools.getTopicSortList() returns a non-empty list, the activity refetches via loadData(REQUEST_NOUSER_TOPIC_SORT_RESULT_HANDLE) only if the list has exactly two entries. A list of any other size goes straight to initFragment(). A signed-out save evidently stores three fixed tabs, the third being "最新". So a list made up only of fixed tabs has size three, the size-two check misses it, and the guest is stuck with an incomplete list.

Simply widening the check to size three would be wrong, because a real list of two fixed tabs plus one public channel also has three entries. I plan to keep the size-two case and also treat a three-entry list as fixed-only when its third item's getOneCode() is "pcode3". That code probably identifies "最新", though I should confirm where these codes are assigned. The test should save the three fixed items with codes pcode1 through pcode3, start TopicActivity, and check that the fetched channels appear after "推荐|关注|最新".